The data-binding implementation classes look up their view ids through `R.ViewIds`, which is not the standard place where Android puts generated view ids. Every affected binding, including this best-complete-record item, should reference the project's normal generated view ids so the code compiles and the layouts map their views correctly.

The static block in this binding fills `sViewsWithIds` with five entries. It maps `tv_title_best_record`, `tv_pass_record`, `iv_recorder`, `tv_recorder` and `tv_pass_ratio` to slots 1 through 5, and every key is read from `R.ViewIds`. The standard generated id holder on `R` is `R.id`. Unless something else provides a `ViewIds` holder whose values match, these lookups probably fail to compile or key the array on the wrong integers. That would break the slot mapping that the private constructor depends on.

I will change only the qualifier to `R.id`. The id names and slot numbers stay exactly the same, so the comment about a count of 6 (root plus five) still holds. I am not adding an alias class, because the other binding classes need the same change and one consistent reference is cleaner. I still need to check for any remaining `R.ViewIds` references. A test should inflate the layout and confirm that each of the five fields binds to the view with the matching id.